The action that fetches and applies the user's stored preset for media, voice call and ambient personalization no longer matches the processing API, which now names this operation as a reload recommendation. It should be brought in line so the session's personalizations still reload the user preset.

Right now OnlyFetchAndApplyUserPresetAction.perform() calls fetchAndApplyUserPreset with a tag on each of the three personalizations: media and voiceCall through soundPersonalization, and ambient through voiceClarity. Each is reached through safe calls, so a null link skips that preset silently. The calls run in order, so an exception from media means voiceCall and ambient are never reached. The personalization API is probably moving to "recommend" names, since the sibling actions are changing too: applyDeactivatedValues becomes recommendDeactivated and applyDefaultPersonalization becomes recommendUserDefaults. So here the matching call is recommendReload.

I only swap the method name and keep the same tags, the same order and the same null-skipping. I'm not adding per-call error handling, because that would change behaviour beyond the rename. The session's feature fields are now internal with an internal constructor, and that is fine for this internal action. A test should pin down that each present personalization gets recommendReload with its tag, and that null features are skipped.